When a user confirms "keep the item" on a damaged order in the order list, every loaded order-list tab reacts. Tabs with no selected order can crash, and others may send duplicate reports. Afterwards there is no feedback and the list does not refresh. Only the tab that opened the dialog should report, and then it should show a confirmation and refresh.

Right now saveOrder, subscribed to RxBus code 176, runs in every registered MyOrderFragment. The comment on it admits the problem. Unlike the handlers for codes 53 and 57, it does not check which fragment owns the dialog, so every fragment with a selectedOrder sends the damage report, and one whose selectedOrder is still null throws. The fix is to add the same guard those handlers already use. If pendingPosition does not equal position, the handler returns early. I would rather reuse this existing pattern than add a new event code or payload. The success callback also ignores baoSunTag today. So I handle it like the refund branch: post code 33 so the lists refresh, and toast "你已选择留下宝贝". The order detail screen needs the same success handling for its retainTag.

A test should open two order tabs, confirm "keep" in one, and check three things. Only that tab's DamageReportRequest fires. No tab with a null selectedOrder crashes. The toast and refresh happen exactly once.